The home screen's pager reacts to page changes through a shared helper listener that knows only the starting page index and nothing about the home screen itself. Page switching on the home screen should be handled in a way specific to it.

Right now the home activity sets the adapter on mViewPager and moves it to currid. It then wires tabTitle to the pager with setupWithViewPager, which has to come after setAdapter. Last, it sets a MainOnPageChangeListener from the helper package, built with currid. That helper sits outside the activity, so it probably cannot reach the activity's fields. Any home-specific reaction to a page swipe cannot go there without leaking activity state into a shared class. I will give the activity its own listener class, still seeded with currid, and drop the helper import here. I am not editing the helper because other screens may still use it, which needs a look.

The new class's name is unclear, so a clearer one may be worth considering. I keep setOnPageChangeListener after setupWithViewPager so the tab wiring stays in place. I still need to check that TabLayout registers its own listener separately, so the tabs keep following swipes. A test should open the home screen at a non-zero currid, swipe both ways, and confirm the selected tab and the listener's view of the current page stay in step.